The main screen no longer builds against the ad helper. It still calls the ad helper by old names: the interstitial show and load calls, the close listener, the native ad listener and its two callbacks, and the rewarded listener and its single reward callback. The helper now offers differently named calls and callback types, and its rewarded callback also expects handlers for dismissal and failure. Every ad call on the main screen should use the helper's current interface so the app compiles again. Each flow gated by an ad must behave as it does today.

MainActivity gates many actions behind an interstitial: the empty-state click, adding a device, going back from the add layout, power off, power on, the back button, connecting to a device, and the key-press gate in DeviceSheetHolder. Each call goes through AdManager.showInterstitial with an anonymous AdManager.Companion.AdCloseListener, or with the ConnectAfterAdListener class. In onCreate a local val adManager = AdManager.Companion loads the rewarded, interstitial and native ads. The native listener is a NativeAdListener with onAdFailed and onAdLoaded. RewardedKeyListener implements RewardListener with only onRewarded.

None of these names match the helper any more. Its interstitial entry point is showInterstitialAd and its loader is loadInterstitialAd. The close callback type is OnAdClosedListener, and onAdClosed keeps its name. The native callback is NativeCallback with onCallbackFailed and onNativeLoaded. The rewarded callback is RewardCallback with onRewardEarned. ImagePlayerActivity already uses AdManager.Companion.loadNativeAd with NativeCallback. AdEventCallback overrides onRewardDismissed, so RewardCallback probably also declares onRewardDismissed and onRewardFailed as abstract members that an implementer has to supply. The cause is a renamed helper interface with this file left behind.

I could put the old names back in AdManager as thin wrappers or typealiases. That would give the helper two parallel vocabularies, and the other callers (SelecsanActivity, PermissionActivity, SplashActivity) are moving to the new names anyway. So I update the call sites instead. I also write every call as AdManager.Companion.x. In Kotlin, AdManager.x would resolve to the same companion member, but the other callers use the explicit form, and it matches how the nested callback types are already qualified. That also makes the local adManager variable in onCreate pointless, so it goes and the three loads call the companion directly.

Behaviour has to stay the same. Every interstitial still passes the same boolean as before: false for the empty-state click and for connectDevice, true everywhere else. Each onAdClosed body stays as it is. The key gate still reloads the interstitial after closing, now through loadInterstitialAd. The native callbacks keep their bodies: INVISIBLE on failure, VISIBLE plus template styling on load.

RewardedKeyListener needs a little more. onRewarded becomes onRewardEarned with the same body: it resets keyClickCount to 0, stores it, and sends the key only when the held device is connected. The two new members, onRewardDismissed and onRewardFailed, get empty bodies. The old listener had no hooks for those events, so leaving them empty adds no new behaviour to this path. The call in DeviceSheetHolder becomes AdManager.Companion.showRewardedAd with the same arguments. I still need to check that the helper's showRewardedAd and loadRewardedAd signatures accept what this file passes, and that nothing else in the file refers to the old types.

The first check is simply that the module compiles. After that, a test should confirm several things. Each gated action runs its body only after onAdClosed fires. A native load failure leaves the TemplateView invisible. An earned reward sets the stored count to 0 before any key is sent, and a dismissed or failed reward leaves the count unchanged. The key-gate path asks for a fresh interstitial after closing.